The topic list row shows the wrong text in its content slot. Its binding looks up the news content view instead of the topic row's own content view. The topic row should show its content in its own view, so topic items render correctly and can be tested.

ItemTopicListView_ViewBinding resolves each field by id from the source view. mTopicTitle uses tv_news_title and mTopicImage uses iv_news_single, and those look intended. mTopicContent, though, is bound to R.id.tv_news_content, so the field points at the news content view rather than the topic's own. The topic layout probably defines tv_topic_content as its content view. If it lacks tv_news_content, findRequiredViewAsType throws when the binding is built. If it has both, the content goes into the wrong view. I'll point the lookup at R.id.tv_topic_content and keep the same field description and MarkReadTextView type, because fixing the id is smaller than renaming views in the layout.

I still need to check that the layout really declares tv_topic_content as a MarkReadTextView. I should also check whether any other code expects the old id. A Robolectric test in NewsWidgetRulesTest should inflate ItemTopicListView, bind a topic, and assert that mTopicContent holds the expected text.